The main screen test only checks the branding colour of the app bar and the rate-app prompt on the fifth login. Nothing verifies that the domain's navigation logo actually appears on the main screen. A regression there would go unnoticed. Extend the test so that, once the domain's nav logo has been saved locally the way domain selection saves it, the main screen is shown to display that saved image in its home logo view. The existing colour and prompt checks must still hold.

Today brandingColourAndRatePromptOnTheFifthLogin signs in, sets the login count to 5, opens main, and checks three things: the AppBarLayout background ColorDrawable colour, the rate-app dialog title, and that the login count resets to 0. After a ShadowAlertDialog.reset() it sets the count to 4, opens main again, and asserts no dialog appears. The logo in R.id.home_logo is never checked. That leaves a gap in the branding coverage.

I'm reordering the test. The count-4 case comes first, so no reset() is needed. Then I stage the logo the way domain selection saves it. I fetch the bytes from prefs.getNavLogoUrl with OkHttpClient and write them to Litmos/Images/NavLogoUrl.png under external storage, creating the parent directories first. I'm inferring that path from how the app stores the file, so it still needs checking against the real save code. I write the actual bytes instead of a dummy file so the test mirrors the real flow. Staging it before the fifth-login launch means a single main() covers colour, logo and prompt together, so I rename the test to brandingColourLogoAndRatePromptOnTheFifthLogin. I'd rather not mock the image loader. The point is that the activity resolves the file that domain selection leaves behind.

For the assertion, Robolectric's shadow bitmap records where it was decoded from. So I cast the ImageView drawable to BitmapDrawable and compare shadowOf(bitmap).description with "Bitmap for " plus Uri.fromFile(file). That pins down the source path, not just that some image is shown. There are some edge cases. getNavLogoUrl is force-unwrapped, so the signed-in fixture has to provide it. The network call also has to work in the test environment. Several imports are needed: BitmapDrawable, Uri, Environment, ImageView, OkHttpClient, Request and File.